The year listing stops paging too early and behaves oddly after navigating back. If the user scrolls to the bottom before the second page has been prefetched, the list reports there is no more data. A single failed or timed-out request also ends paging for good. Returning to the screen reloads starting from whatever page was reached before, not page one. Fast scrolling can append the same page twice, and one movie entry with no link can make a whole page come back empty. Paging should keep working reliably in all these cases, matching the home, genre and search screens.

Right now onViewCreated clears allMovies and launches the first load on the fragment's lifecycleScope. That load fetches page one, shows it, and then prefetches the next page into tmpMovies. The load-more listener only checks tmpMovies. If it is empty, it calls noMoreData. Otherwise it appends the page, calls finishLoadMore, notifies the adapter, and starts the next prefetch. pageIndex is never reset, so a recreated view starts from wherever the old view stopped. pageIndex probably advances inside loadMovies on each non-empty fetch.

There are several causes. A load-more that fires while the first prefetch is still in flight sees an empty tmpMovies and ends paging. loadMovies swallows every error into an empty list, so one network hiccup looks exactly like the last page. finishLoadMore runs before the new prefetch has finished, so the adapter can ask again while tmpMovies still holds the page just appended, and that page gets appended twice. The filter uses `!it.movieLink?.contains(...)!!`, which throws on a null link. The catch then turns the whole page into an empty list.

My plan follows the other fragments. I keep the first-load coroutine in a Job field and launch it on viewLifecycleOwner.lifecycleScope, so it dies with the view. The listener joins that Job first. If tmpMovies is still empty, it fetches once more before giving up. I move finishLoadMore after the next prefetch, so the next request can only come once fresh data is in place. I reset pageIndex to 1 next to allMovies.clear(). I also rewrite the filter as a comparison with false, so an item with a null link is simply dropped instead of failing the page. I prefer a single retry over a retry loop, because loadMovies cannot tell a failure from a true end. An unbounded loop would keep hitting the server at the real end of the list. The comment on loadMovies needs updating to say that an empty list ends the data only after one more try.

Edge cases: firstLoad is null before the view is created, and joining null is a no-op. If the first load is cancelled when the view goes away, join still returns, and the retry path covers the empty tmpMovies. Holding finishLoadMore until after the prefetch means the footer spinner stays up a little longer. That is the price of not duplicating a page.

A test should cover these cases:
- A load-more triggered before the first prefetch resolves appends page two instead of ending.
- One failed fetch followed by a good one keeps paging going.
- Two failures in a row end it.
- Recreating the view starts from page one again.
- A page containing a link-less item still shows its other items.